The code that positions and sizes the view controllers (video, button, flash, web, Twitter, background image, and the item container) is full of explicit casts to double and casts on findViewById results that add nothing. They make the scaling expressions hard to read and probably trigger redundant-cast warnings in the IDE and lint. The casts should go, and every control's position, size and truncation must stay exactly as it is now.

Each control sets its X and Y, and usually its width and height, by multiplying a serialized value by a ScaleWidthRatio or ScaleHeightRatio from a transform and truncating with an int cast. In AxVideoView, the custom branch scales serializableVideo.Width and Height by itemTransform. The media branch picks mediaResource dimensions with bitmapTransform when they are non-zero, and otherwise falls back to the serialized size with itemTransform, separately for each axis. Every operand other than the ratio is wrapped in (double) first. AxButton puts the cast on the ratio, and AxFlashView casts both sides.

These casts are only redundant if the ratio fields are already double. In that case Java promotes the int or double operand anyway, and the product and the truncation stay the same. I still need to check the type of ScaleWidthRatio and ScaleHeightRatio on every transform class involved. If any of them turns out to be float, dropping the cast on the ratio in AxButton or AxFlashView would switch to float arithmetic and could shift a truncated pixel value. I'm deliberately not moving to Math.round or a shared helper, since either would change the results and widen the scope. In AxTwitterView, the casts on findViewById results for the TextView and ImageView are probably redundant because the method is generic in the API level targeted here. That is worth confirming against the compile SDK.

The same cleanup applies to AxButton, AxFlashView, AxWebView, AxTwitterView, AxBackgroundImageView, and the child-container offsets and rotated layout params in ItemFragment. A test should pin down the truncation examples the comments already give: x of 100 at a ratio of 1.5 gives 150, x of 101 at 1.5 gives 151, and Width 800 at 0.5 gives 400. It should also cover the per-axis fallback when a media width or height is zero.